Webview launching is spread across several helpers. Some callers use a top-level navigation function for recommended article detail pages, others use assorted WebViewHelper and NewsIntentFactory methods for title-plus-URL pages. The "likes" list fragment still imports the article detail intent builder from the old navigation package. We want it to go through the shared webview utility that the rest of the app is moving to, so that article detail pages are opened the same way everywhere. The four places in this fragment that open an article should keep behaving exactly as they do now.

LikeListFragment opens a recommended article detail page in four places. Three are the collected-item branches: the non-viewpoint cases for a sub-collection and for direct data. The fourth is startCollectDetail, which handles a plain collect item. Each one calls a top-level buildRecoArticleDetailIntent imported from the navigation package. It passes the context, an empty string, the sub or collect id, the user token from UserHelper, a few numeric flags, and a RecommendInfo populated with newsId and title. The viewpoint branches call ViewPointDetailActivity.launch and do not depend on this.

Webview entry points are being consolidated under app.webview.WebViewActivityUtil. Sibling fragments are switching from WebViewHelper.createIntent, WebViewHelper.newIntent and NewsIntentFactory.createIntent to WebViewActivityUtil.buildTitleUrlIntent. Another view already uses WebViewActivityUtil.buildUrlIntent. For this fragment, the matching step is to call buildRecoArticleDetailIntent as a member of WebViewActivityUtil and import that class in place of the navigation function. I could keep the top-level function and have it forward to the utility. That would leave two ways of doing the same thing, and the point of the consolidation is a single entry point. So I'm qualifying the call at every site instead.

The arguments stay exactly the same at all four sites, including the varying ones. One site passes 0 or 1 depending on whether subAnchorName is empty. startCollectDetail passes the position. This only holds if the utility's method has the same parameter order and types as the old function. I still need to check that against WebViewActivityUtil, along with the default or nullable handling of the id, which is nullable here. Nothing else in the file should need changes. The old navigation import has to go so it doesn't linger unused, and other callers of the navigation function elsewhere probably need the same treatment.

A test should launch each of the four article-opening paths from the fragment and assert on the resulting intent. It should check that the target activity, the id, the token and the flag values, especially the anchor-dependent one and the position, match what the previous builder produced. It should also confirm that the viewpoint branches still route to ViewPointDetailActivity.